The title bar's right button can only be styled (text colour, text size, side padding) when its label comes from a string resource. Callers that build the label at runtime, such as a formatted count, cannot set the colour, size or padding. They should be able to do so with a plain string.

Right now TitleView has setRightButtonText(int resId, int colorId), which calls the plain resource setter and then sets the colour on mRightTextView. The four-argument resource overload calls that colour overload and then applies the text size and the side padding only when each is positive, so -1 keeps the current value. Every styled path starts from a resource id, so a runtime string has no styled route.

I'll move the real work into a String-based overload taking text, colorId, textSizeSp and paddingDp. It sets the text through the existing String setter (probably present, since the resource path delegates to it), applies the colour, and keeps the size and padding guards. Both int overloads become thin wrappers: they resolve resId with getString, and the two-argument one passes -1 for size and padding. That keeps a single place that styles the button instead of duplicating it. A test should check that the resource and string forms give the same text and colour, and that -1 leaves the size and padding unchanged.